The session setup page body text in the session introduction screen reads its style straight off a field of the typography theme. This does not match how body styles are meant to be resolved. The body text should get its style through the shared typography accessor, so it stays consistent with the rest of the app's text styling.

In the session introduction screen, the body string is R.string.session_setup_page_body. It is rendered through d7b.b with textStyle3, which today is taken directly from typographyTheme.body. The call around it stays the same. Only where the style comes from is wrong. Reading the field directly bypasses TypographyStyles.getBody, and that is probably the intended single place for resolving the body style. If the theme object's field layout or visibility changes, the direct read is fragile too. So I am routing it through TypographyStyles.getBody(typographyTheme).

I am not changing the modifier, padding or other text arguments. That includes the top spacing from Dimens.textSpacing(). The heading just above already uses a separate style in textStyle2, and I am leaving it as it is. Other screens that read typography fields directly still need a look. A test should check that the body text on this page renders with the style the accessor returns for the current theme.